The static logging helper DebugLog2 and the middleware facade MiddlewareProxy are being renamed to Logger and RequestDispatcher across the project. UserInfo4 still calls the old names for its debug and info logging, for getPageRegistryBean and for refreshPage, so it will not build once the old classes are gone. UserInfo4 should use the new names with no change in behaviour. That means the same log tags and messages, the same registry-bean sync and permission handling, and the same page refresh on logout. Consistent naming matters because callers elsewhere are moving at the same time.

UserInfo4 uses two static helpers today. It logs through DebugLog2.debug and DebugLog2.info. Four places use that logging: the IOException handlers in reading and saving the stored info, the "sendlog" message when the user name changes in loadContent, and the trace in setOnlineTime. It reaches the page registry and page lifecycle through MiddlewareProxy. loadContent calls getPageRegistryBean to clear the registry bean's synced flag. The four permission getters for fund, stock, futures and option call it too. The logout path calls refreshPage after it resets the flags, notifies PushManager and clears LoginState. These helpers are now named Logger and RequestDispatcher. Related classes such as RequestManager, CurveSubUintRequest and RequestInfo are being moved to the new names in the same effort. Left alone, UserInfo4 would be the one that still points at the old names.

The fix is a mechanical rename at each call site. I keep the method names, arguments and surrounding logic exactly as they are, so only the receiving class changes. Another approach would be to keep a thin DebugLog2 or MiddlewareProxy that forwards to the new classes. That would let this file stay untouched, but it leaves two names for one thing and works against the reason for the rename. Updating the references directly is cleaner. I also won't change any other logic here, including the null handling or the "mt_" prefix checks. A pure rename is easier to review when nothing else moves.

The part that needs care is whether the renamed classes still expose the same static members with the same signatures. This file needs debug(String, String) and info(String, String) on Logger, plus getPageRegistryBean() returning UserInfo3 and refreshPage() on RequestDispatcher. In the sibling files the calls are logDebug, logInfo and logError, so Logger probably carries both naming styles. I should confirm that debug and info are really there and not only the log-prefixed variants. Imports may need updating if the new classes live in a different package; that still needs a look. I should also search the project for any remaining DebugLog2 or MiddlewareProxy references, since more files are part of this rename.

Behaviour has to come out identical, and the edge cases sit in the existing conditions. In loadContent, a null oldName or a name different from userName logs the change and clears the sync flag. A missing uname sets userName to empty, marks mtUser and always clears the flag. The permission getters consult the registry only when userName is null or does not start with "mt_". Every registry access already guards against a null bean. None of this is affected by the rename, but I will check that each call site still sits inside the same branch.

Compiling is the main test. Beyond that, tests should lock down the behaviour the rename must not disturb. A changed user name, and also a missing name, should set the registry bean's synced flag to false. An unchanged name should leave it alone. For "mt_" users the permission getters should never touch the registry bean, and for other names, null included, they should. The logout path should still trigger a page refresh. Log output should keep the same tags, "UserInfo", "sendlog" and "dev", and the same message text.